The string-list extension getFrequentCRecord works on any ArrayList of strings: it returns the value that occurs most often. Its name, and the name of its internal list of distinct values, suggest it only handles some specific "C record" or "MC record" data. That is cryptic and misleading. The function should be called getMostFrequent, and its internals should use neutral naming, with behaviour unchanged.

Right now the extension builds two parallel lists: the distinct values, named uniqueMCRecords, and their counts in occurrence. For each element it looks up the index and either bumps the count or appends the value with a count of 1. It then prints a "Number … occurs … times." line for each distinct value, finds the index of the highest count, and returns that value. An empty list throws, because index 0 of the distinct list is read anyway. None of this depends on the strings being records of any kind. The only problem is the name, which belongs with the other naming fixes going into the extensions, such as lazyUnsynchronized, getRxPreferences and dpToPx.

I'm keeping this a pure rename: getMostFrequent for the function and uniqueRecords for the list. The code itself invites a rewrite with a grouping or a map, or dropping the println output. I'm not doing that here, because it could change tie handling, output or the empty-list failure, and the point is a name that callers can trust. Every call site of getFrequentCRecord has to switch to the new name, so I still need to search the project for them. A test should pin down that the most frequent value comes back for a mixed list, that a single-element list returns that element, and that an empty list still throws.